The goods and activity test bases each carry their own copy of the code that signs up a test user. Each copy writes the user row in Shandong and puts a matching entry in the user cache. The two copies are the same except for the phone prefix. A fix to the user columns or cache fields has to be made twice and can drift. Other test areas also need such members. The setup should be shared from the common web test base, and the phone number should be left to each caller.

Today GoodsTestBase.user and ActivityTestBase.user each build a phone from a prefix plus the id. The goods prefix is "1390000" and the activity prefix is "1391000". Each then deletes and re-inserts the `user` row with province 山东省, openids, and is_sign_agreement set to 1. Each builds a CacheUser where points also seed winning and totalWinning, convertWinning is 0, vipId is 0, and syncTime is now. Each hands the user to cache. Both classes extend WebTestBase, which already owns db, cache and the as() token helper. That makes it the natural home. I considered a shared helper that takes a prefix. I prefer to take the full phone, because it leaves the numbering to each area and lets later tests pick an exact number.

I'll add a protected member(userId, phone, points, coin, city) to WebTestBase and import java.util.Date there. Each user(...) becomes a one-line delegation with its own prefix, so existing phone numbers stay as they were. The now-unused Date import goes from both subclasses. The prefixes differ, so goods and activity tests probably avoid phone clashes when ids overlap. That behaviour is kept. Nothing else should change. A test should pin down that the row and the cached user still match field for field, and that the phone comes through exactly. The existing goods and activity suites, run unchanged, are the main check.